Every screen in the truck app hardcodes the full backend address, port included, in each request, the version check in MainAty among them. Pointing the app at a different server means hunting down dozens of string literals. Endpoints should be defined in one place so the server can be switched reliably.

Today MainAty's update check builds its params (appVersion, appType, deviceType) and posts them to a literal URL that embeds the host, port and the path api/common/verifyVersion. The same pattern repeats across the app: pagers, the welcome screen and the user info screen all carry their own copies of the base address. That duplication is the real problem. Changing environments is error-prone, and one missed literal quietly sends a request to the wrong server.

I'm moving every endpoint into the shared Constant class in the utils package and referencing the named field, here CHECK_UPDATE, instead of scattering string literals. Constant has to define each of these fields with exactly the paths used today. A test, or a careful review, should confirm that each constant resolves to the same URL the code currently hardcodes, verifyVersion for this one. The request params and the callback handling stay untouched.